The date strip in the calendar events screen and its date picker dialog refer to resources by raw integer values, both for the 31 date buttons and for the dialog theme. These numbers break whenever resources are regenerated or reordered, so buttons can stop being found or the picker can get the wrong theme, with no build error. The screen should refer to these buttons and the picker theme by their resource names, so builds stay correct and a reader can tell which button is which.

Right now `marklistRgIds` is a table of 31 integer literals, and the comment says index i must match `calendars.get(i)` and the strip's child i, covering days -15 to +15. The `DatePickerDialog` is also built with a bare integer theme, 2131886379. Literal IDs like these are only valid for one particular resource build. Any new resource, renamed layout or change in generation order shifts them, and then lookups by these IDs either fail or hit an unrelated view or style. The compiler can't catch any of this. The literals also aren't in ascending order, so I can't easily check that position i really is the i-th day button.

I'll replace each entry with a named reference, `R.id.tab_day1` through `R.id.tab_day31` in order, and use `R.style.DatePickerDialogTheme` for the picker. Resolving IDs at runtime with `getIdentifier` would also avoid the literals, but it is slower and still fails silently. Named `R` constants fail at compile time if something is missing, which is the point of the change. Those names probably don't all exist yet, so the ids and the style still need to be declared in the resource files. The code that assigns IDs to the strip's buttons also needs a look to confirm it reads from this same array.

The main edge case is ordering. The array has to stay at exactly 31 entries, with `tab_day1` at index 0 as the day 15 days back and `tab_day16` as today, so the index-to-calendar mapping the comment relies on stays intact. A test should build the strip, check that child i carries `marklistRgIds[i]` for all 31 positions, check that clicking each button selects the matching calendar date, and check that the date picker opens with the intended theme.